The config parser tracks element text in a second stack that has to stay in lockstep with the stack of open nodes. That makes the handler harder to follow and easy to break. Text should collect on the element itself, with the same trimmed values as now.

Right now `startElement` pushes a new node onto `open` and a fresh StringBuilder onto `texts`. `characters` appends to the top builder when one exists, and `endElement` pops both stacks together, setting the trimmed text as the node's value. The two deques only work while every push and pop is mirrored. Any future branch in `startElement` or `endElement` that touches one stack and not the other would quietly pair text with the wrong node. The node on top of `open` is already the element whose text is arriving, so I can append straight to its value and trim it when the element closes. That drops `texts` completely.

This relies on `XmlNode.getValue()` returning an empty string, not null, for a new node. I still need to check that, or the first append would give "null…". The `texts.isEmpty()` guard goes away. `open` always holds at least the document node, and SAX should not report characters outside the root anyway. Repeated string concatenation costs more than a builder, but config files are small. Tests should pin down three things: text split across several `characters` calls (for example around entities) is joined, nested elements each keep their own trimmed text, and mixed-content parents get the same value as before.